On the notification preferences screen, the "fully filled" and "rejected" order rows do not show or hide as their config entries say. Instead, the new-order and replace-order rows get toggled twice. Each row should follow its own config entry so that users see the right channel options.

Right now `fillOrderRow` is looked up with the same id as `newOrderRow` (R.id.channelNewOrderRow), and `rejectOrderRow` uses the same id as `replaceOrderRow` (R.id.channelReplaceOrderRow). The comment says bindView sets each row's visibility from the config entry of the same name. So the fill and reject config flags probably end up changing the new-order and replace-order rows instead. The real fully-filled and rejected rows never get touched. Whichever bindView call runs last wins on the shared row. These are copy-paste lookup mistakes. The fix is to point the two fields at the layout ids that actually exist for those rows: R.id.fullyFillRow and R.id.rejectedOrderRow. Those names don't follow the "channel…Row" pattern, so I still need to check them against the layout rather than invent consistent names.

Nothing else should need to change if those ids exist. I should confirm that bindView really does drive visibility from these fields. A test should set the fill and reject entries in the opposite way to new-order and replace-order, then check that all four rows take their own visibility.